In the PlayOptions screen, the local variable that holds the milliseconds left until the market opens or closes is named REMTIME. That all-caps name reads like a constant, but the value is reassigned in every branch. Give it a clear lowerCamelCase name that says what it holds, so the countdown logic is easier to read. Behaviour must not change.

The method sets calendarC to today's year, month and date. It computes diff and diff2 as the open and close times minus date1. If the open time is still ahead, status becomes "Open" and the local REMTIME gets the time left until opening. Otherwise, if the close time is ahead, status becomes "Close" and REMTIME gets the time left until closing. If neither is ahead, REMTIME is 0. The value is logged under the "REMMILIS" tag, and when it is positive it feeds a CountDownTimer that ticks every 1000 ms and formats hours, minutes and seconds. The only problem is the name: uppercase suggests a static final constant, yet the value is reassigned, and it hides the unit. I'm renaming it to remainingMillis, which follows Java local-variable style and says the value is milliseconds, matching how CountDownTimer takes it.

This is a pure rename, so I keep every expression, the log tags and messages, the > 0 checks and the timer interval as they are. I'm not folding the repeated subtraction into diff and diff2 here, because that is a separate cleanup. The variable is local, so nothing outside the method can refer to it, and I only need to catch every use inside it. A quick check that the countdown still starts for the open and close cases, and stays idle after close, is enough.